The cart screen and the product detail screen no longer build cleanly against the option item model. When they turn a cart or product option from the server response into an option item, they store the option's value through a separate value setter. The model is moving to carry that information as the option's type alone. Both screens need to fill option items using only the type field, so that they compile and keep sending correctly described options to the option adapters and the cart lines.

In FO_Cart, five nearly identical branches build an optionItem from each option in the response. Each sets the option id, name and type from selectValId, selectName and selectType, then stores selectValue through setValue, and then sets the required flag and the items list before adding it to productLines. FO_Product_Detail has the same pattern in many branches, with option_id, name, type and value. The setValue call is what ties these screens to a separate value field on the option model. Other files in the project change alongside this one, probably the model itself, and that still needs a look.

I am replacing every setValue call with setType, passing the same local variable, and leaving the rest of each builder alone. I am not reshaping the branches or merging the duplicates, because the goal is only to stop depending on the value setter. The catch is that setType now runs twice in a row. The second call, with selectValue or value, overwrites selectType or type. That is only harmless if the two always hold the same string for every option kind. I still need to check that against the response parsing in each branch, and against every place that reads getType, such as adapters that switch on it.

A test should build cart and product option items from sample responses where the type and value fields differ, as well as where they match, and check exactly which type each item ends up with.